The database setup reads its first-run flag through an opaque helper, `h.C(context)`, whose meaning is unclear from the name. The same helper is used in the main activity and its tests. Preference access should go through the standard, recognisable Android API so readers and future maintainers can follow it.

Today AppDatabase builds the instance and then gets its SharedPreferences from `h.C(context)`, imported from `O1.h`. It checks "data_populated_to_db_2" to decide whether to clear the tables and insert every category on the first run. That call almost certainly yields the default shared preferences, because MainActivity and MainScreenTest read "disable_request_ratings" through the same helper. Still, nothing in the name says so. I will call `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference directly and drop the `O1.h` import. I am not wrapping the call in a project helper of my own, since the standard call is already short and self-explanatory.

The key point is that the file stays the same. If the helper pointed at a different preferences file, the first-run flag would read false again and the tables would be repopulated. Users would also see the rating dialog again. That needs a check before switching. It also has to be done consistently: MainActivity's `showRatingDialog` and the test assertion should use the same API. A test should confirm that the flag written by the dialog's "don't show again" checkbox is visible through `getDefaultSharedPreferences`. It should also confirm that a second database init does not repopulate.